When graphs are added to and removed from a client's graph list from more than one thread at once, the list and the per-client list model shown in the UI can get out of step or break. A model rebuild may read the graph list while another thread is changing it. The result is errors, or stale and partial entries left in the model. Adding and removing graphs at the same time should leave both the list and every client's model consistent, so that the graph picker can be trusted.

In GraphStateList, each per-client model has an update() method. It walks _list with an iterator, clears _states and refills it with the graphs whose game and subgame the client has stats for, and then notifies listeners. None of this happens under a lock. If another thread adds or removes a graph while the walk is in progress, the iterator can fail, or _states can be built from a half-changed list. Two updates can also race on clearing and filling the same _states.

My plan is to do the read of _list and the whole rebuild of _states inside synchronized (GraphStateList.this). Adds, removes and other updates will then wait for the rebuild to finish. I want the list's own monitor rather than a separate lock on the model. The add and remove paths probably already synchronize on the list, or will have to, and one shared monitor keeps the list and all of its models consistent with each other. I still need to check that add and remove are synchronized on the same object. Listener notification stays outside the block. Firing events while holding the lock could call into Swing code that reaches back into the list, which risks deadlock and holds the lock longer than needed.

The test should hammer the list from two threads. Each thread repeatedly creates a TabularGraphState, adds it and removes it, with a model already obtained for a client that has stats. Every job must finish without an exception within a timeout. Afterwards getGraphs() must be empty and the model's size must be zero, which proves that no stale entry survived.